Several AppSettings fields have names that don't match what they hold. autoSave holds the show-images switch, defaultLevel holds the read mode, colorIndex holds the language index, scaleStep holds letter spacing, and showTips controls following the system language. Rename them to match their meaning so the code becomes readable and harder to misuse.

In the application startup code, the "sy-open-image" preference is read into AppSettings.autoSave and the "sy-ReadModel" preference into AppSettings.defaultLevel. Elsewhere, autoSave decides whether CardAdapter loads fotor_ drawables, and the stored read model goes into defaultLevel, then defaultLevel - 1 picks the list or card fragment. The names suggest saving and a difficulty level, which is misleading. colorIndex, scaleStep and showTips have the same problem: they hold the language index, letter spacing and follow-system-language. I'm renaming these fields to showImages, readModel, languageIndex, letterSpacing and followSystemLanguage. I'm not wrapping them in accessors, because that would touch every call site a second time for no behavioural gain.

Preference file names and keys such as "sy-open-image" and "sy-ReadModel" must stay as they are, or existing users lose their saved settings. Defaults stay the same: showImages is true and readModel is 1. Every reference has to move with the rename, including SettingActivity, Title2ListActivity, ReadModelCallback, AppUtils.initLanguage, the adapters, comments and tests. There may be more references I haven't checked. Tests should pin down that a saved read model and image switch still load on restart.